The verification request in the user screen gives no feedback: its success and error listeners have empty bodies, so the user never learns whether verification worked. Starting a share also never brings a result back to the screen, so a finished share cannot be credited toward the coupons earned by sharing. Helper code outside the screen also needs a way to reload the interstitial ad, refresh the balance, set up the scratch view, set the click count and read the remaining value, and it expects the coupon-total accessor under a different name.

Right now `VerifyResponseListener` implements `r.b_2<String>` and `VerifyErrorListener` implements `r.a_2`, but both bodies are empty, so no callback method exists to report anything. I'll give the response listener an `onResponse(String)` that shows the server response in a long Toast. The error listener gets an `onErrorResponse(VolleyError)` that shows "Verification failed: " followed by the error. That needs the `VolleyError` import. The interface names are unclear, so I should check that these method signatures match what `r.b_2` and `r.a_2` declare. Otherwise the listeners still won't compile or won't be called.

The share path in `RedeemClickListener` builds a chooser intent and calls `startActivity`. That throws away any result. `getCouponTotal` adds `sharedCount` to today's coupon count, but nothing here can learn that a share happened. I'll switch to `startActivityForResult` with request code 1, so a result handler can match on that code and raise `sharedCount`. I still need to look at whether `onActivityResult` exists and checks for 1. Share targets often return no clear success, so crediting on return is a policy choice the handler has to make.

Other code needs to reach private members, so I'll add static accessors that take the `UserInterface`: reload the interstitial, refresh the balance, set up the scratch view, set `clickCount`, and read `getRemaining`. I'll also rename `getCouponTotal` to `getTotalCoupons` and keep its sum the same. Any caller of the old name has to be updated. `GetClickListener` gets a public `userInterface` field holding the outer instance, so outside code can reach the screen from the listener. A test should check that the verify callbacks show the expected text, that sharing launches with request code 1, and that `getTotalCoupons` returns the coupon count plus `sharedCount`.